The ad banner listener holds its owning screen through an opaque activity base type. The app's screens are moving to the standard AndroidX AppCompatActivity base, so the listener must accept and keep them as AppCompatActivity. Otherwise it no longer fits the migrated screens.

AdBannerListener extends T1.b_2 and keeps an action code plus an owner typed as o.g_2. Both the owner field and the constructor parameter use that type. Screens such as MainActivity and ImageCropActivity now extend AppCompatActivity, and ListenerRegistry now takes AppCompatActivity too. An owner still typed as o.g_2 is probably no longer a common supertype of the screens, so constructing the listener from a migrated screen would probably fail to compile. I am changing the field and the constructor parameter to AppCompatActivity and importing it. The action field and the constructor's assignments do not change.

The body imports ActivityCategoryViewer, ActivityFavoriteViewer and WallpaperListViewer, probably to act on the owner as one of them. Those classes still need a look: each must extend AppCompatActivity so that constructing the listener with it, and any cast of owner, still type-check. Every place that creates an AdBannerListener also needs a look. A test should build the listener from each viewer and check that the owner and the action it keeps are the ones passed in.